Applying a set of experiment changes to every tracked screen is written out twice: once in the refresh job and once in the reset job. A test also copies it by hand but leaves out the final send. Any fix to one copy must be repeated in the others, and the copies can drift apart. Refresh, reset and the visual editor test should all run the same apply path.

Today RefreshTask.run reads the active snapshot's code blocks and, when there are changes or forceApply is set, does three things. It sets them on tracker.idProvider, calls update on each ViewRecord from tracker.getAllViews(), and then calls tracker.flush(). ResetTask.run does the same three steps with an empty list. VisualEditorTest copies the first two steps and skips the flush. I'll lift the three steps into a package-private static method on RefreshTask that takes the tracker and the list. I'm putting it there rather than on ViewTracker2 because RefreshTask is where the behaviour lives, and the reset path is just "refresh with nothing".

ResetTask then calls it with a new empty list. The test calls it too, which means the test now also flushes. That is probably fine, but it needs a look. The empty-changes and forceApply conditions stay in run, so their behaviour doesn't change. The test should still confirm that the bound text and image values show up after the next layout pass.